The follow and unfollow button on author cards in the news detail screen calls `followAuthor` and `unfollowAuthor` on the second API. Those calls no longer line up with the attention endpoints the service interface now exposes as `addAttention` and `cancelAttention`. Other screens are being moved to the current endpoint names at the same time. Following or unfollowing an author from a news detail page should go through the attention calls again, with the same toggle behaviour as before.

The adapter builds two kinds of author rows, and each binds a click listener that looks at `bean.is_subscrible`. When it is 0, the listener calls `followAuthor(bean.cloudUserId, pageId)` on `HttpUtil.getInstance().getSecondApi()`. Otherwise it calls `unfollowAuthor` with the same arguments. Both calls are composed with `RxUtils.applySchedulers()` and subscribed with a `BaseObserver<BaseBean>`. The second API now names these operations `addAttention` and `cancelAttention`, so the old names no longer match it. This fits the wider rename running through other callers, such as `cancelArticleCollect` becoming `deleteCollection`.

The fix is to point all four call sites at the new names and keep the arguments, the scheduler composition and the observers as they are. I don't want to add wrapper methods under the old names, because that would leave two names for one endpoint. I should probably check that `addAttention` and `cancelAttention` take the same `(cloudUserId, pageId)` parameters and still return something a `BaseObserver<BaseBean>` accepts. The `onNext` handlers read the response and flip the subscription state, so a change in the return type would break them without an obvious error at the call site.

Before finishing, I should search for any other callers of `followAuthor` or `unfollowAuthor`, in Java or Kotlin, and move them as well. A test should mock the second API and check three things for both row types: that a click with `is_subscrible` equal to 0 calls `addAttention`, that any other value calls `cancelAttention`, and that both receive the bean's `cloudUserId` and the adapter's `pageId`.